The gift-card scan screen no longer builds against the image-picker and toast libraries the app ships with. It refers to picker, storage-check and toast classes and methods that those library versions do not provide, so the module fails to compile. Other screens have the same problem with unclear method names on the top bar, dialogs, toasts, EventBus and Rx. I want this screen to compile and behave as before. It should still refuse to open the picker, with the storage-denied message, when storage is unavailable. It should open the picker in single-image mode with the default placeholder image, and use the first picked image.

Today `startImageSelect` checks storage with `PermissionUtils.checkStorage` and treats an empty string as "no storage". It builds a `BoxingConfig` with `withDefaultImage`, then launches through `ImageSelector.with(config).activity(...)` with request code 59211. `onActivityResult` reads the picked media with `ImageSelector.obtainResult`. The error path shows a message via `ToastUtils.error`. None of these names matches the API of the boxing and toasty libraries the project depends on, where the entry points are `Boxing`, `BoxingFileHelper` and `Toasty`. So the file cannot compile.

The cleanest fix is to call the real library API rather than write local shims with the old names. A shim would hide the mismatch and would still need every other screen to agree on it. The mapping is mostly direct. `Toasty.error(this, s)` replaces the toast. `withMediaPlaceHolderRes` sets the placeholder. `Boxing.of(config).withIntent(this, BoxingActivity.class).start(this, 59211)` launches the picker. `Boxing.getResult(data)` reads the result. The storage check is the only mapping that is not one-to-one. I plan to use `BoxingFileHelper.getCacheDir(this)` and keep the same rule that an empty result means storage is unavailable. `TextUtils.isEmpty` covers both null and empty, so the toast-and-return branch still fires either way. I should confirm in the library source that `getCacheDir` returns null or empty when external storage is missing.

On the result side, the picker may finish without data, and the existing comment says that case is skipped. `Boxing.getResult` probably returns null for a null intent. I need to check that, and check that `ListUtils.isEmpty` treats null as empty, so the early return still holds. Single-image mode means only the first entry is used, and that stays the same. The request code 59211 is unchanged in both the launch and the result check.

The same cleanup is needed across sibling screens. `PersonalActivity`, `CarTestingActivity` and `LongReturnCarActivity` between them call top-bar, MaterialDialog, Toasty, EventBus, Rx and boxing methods through unclear short names. Those names need mapping to the readable library methods. For this screen, a test should confirm that the module compiles. It should also confirm that the storage-denied toast appears and the picker does not open when no cache dir is available. Finally, it should check that picking one image delivers it, and that cancelling returns without acting.